The refresh-token renewal branch of this CallbackHandler works only by building app.auth.CallbackHandler with the magic case number 1. That hides what renewal does and ties this handler to that generic auth class. Renewal should behave the same but read plainly, without that dependency.

Right now case 1 casts target to AuthRepository and x to String. It then calls app.auth.CallbackHandler(repo, 1).apply(token), and the comment says only that this is how that class does it. The real work, a refresh call followed by mapping to the next session step, sits behind an index into another class's switch. Another file is adding imports of generic callback classes, app.home.CallbackDispatcher and app.pip.CallbackHandler.

My plan is to build the chain in place. A single-creating source asks the repository to refresh with the given token, and a flat-map step maps the result to the session step using the repository. I don't want to copy the old switch body into this file, because that just keeps the opaque numbering. I still need to check that the new composition matches what case 1 produced, including which step index the mapper gets. The casts stay, so wrong types still throw as before. Since the Single is created lazily, nothing should run until subscription. A test should check that subscribing calls refresh exactly once with the token, emits the mapped step, and passes through a refresh error. Any remaining users of app.auth.CallbackHandler still need a look.